The MapObject method names no longer say what the methods do. isActive2 really tests the blocking flag, handleTap positions an object on a tile and checks fit, and getWidth/getHeight return tile coordinates. Callers such as the pathfinder read wrongly. The names should describe what each method actually does.

In the pathfinder's check for stepping between tiles, the MapObjects in structures at the tiles being stepped between are queried with isActive2(). That method only returns whether bit 0x8 of flags is set. The code therefore treats a structure at min(cur_x2, next_x2), or a type-80 object at either end, as passable unless that bit is set. So the bit means the object blocks movement, and "active" gives no hint of that. I am renaming it to isBlocking and leaving the logic alone: same flag test, same branches, same type 80 check.

The same confusion exists elsewhere in MapObject. handleTap sets map, tileX and tileY and reports whether the object fits, so it becomes positionAt. isActive places the object into structures, so it becomes placeOnMap. getWidth and getHeight return tileX and tileY, so they become getTileX and getTileY. Every caller has to be updated together, including GameMap's placement loops and Host. The build is the main test. Beyond that, pathfinding around blocking structures and type-80 objects should give the same results as before.